The direction HUD class is still declared as DirectionHud, while the rest of the codebase now refers to classes by their new names, including its superclass OIOORRORCRHOOCICORRCHOHRC_2. It should take its new name, RHOIOCRHOCHOOHHCOHIOIIRHI, so references resolve and the module keeps loading and rendering.

Right now the class is called DirectionHud, and its no-argument constructor calls super(true, HORRIRRROCHOHCCORHOOCHICO_2.TOP_CENTER). The superclass it extends is still declared as PositionedElement, but it is already referred to by the new name OIOORRORCRHOOCICORRCHOHRC_2. Other modules are being moved onto new names at the same time, and some classes elsewhere share the same simple name RHOIOCRHOCHOOHHCOHIOIIRHI. They are probably in other packages, so I need to check imports so that no reference picks up the wrong class. I only change the class declaration and the constructor name. The super call and the comments about useLegacyStyle and field initializers stay as they are. A public class must match its source file, so the file name probably has to change as well.

There is one odd point. The superclass's render(event, scaled) is also being renamed to a method named RHOIOCRHOCHOOHHCOHIOIIRHI. Java allows a method to share its class's name, but it is easy to misread, so any override in this class needs a careful look. The same goes for render methods that are getting new names, such as the ones render dispatches to. A test should pin down that the HUD builds with the TOP_CENTER anchor and enabled by default, and that the render loop still draws it.